The screenshot field's gallery list no longer builds. The adapter and the field component now expect the gallery image loader type, but the provider that creates the adapter's image source still hands out the old ImageFinder. It should supply the type the rest of the wiring expects.

Today AdapterProvider implements d_2<ImageFinder>. Its get() reads the ActivityHolder from eventsProvider and calls ScreenshotDialogFactory.createImageFinder, passing the result through f_2.e, which is probably a non-null check. The other parts of the field scope now use GalleryImageLoader: the adapter's imageFinder field, ViewMembersInjector.setPresenter and the component's imageFinderProvider. So this provider is the piece whose type no longer lines up. The smallest fix is to change the type parameter and the return type of get() to GalleryImageLoader. Wrapping or converting an ImageFinder is not an option, because nothing consumes that type any more.

I keep calling the static factory method rather than the stored module, as the existing comment describes. I still need to check that createImageFinder is reachable statically from Java now that the factory is a class with a companion, and that it returns the new type. Its null-activity path should still throw the NullPointerException with its named message. The class doc still says ImageFinder, which probably deserves a touch-up. A test should check that get() returns an instance the adapter's field accepts, and that a missing activity still fails at once.